The common selection dialog misbehaves in a few situations. When dismissed rather than hidden, it stays subscribed to selection events. When there is no initial data, it warns but still opens. Checked items from one key or source tag can carry over when the dialog is reused for a different one. All three should be fixed.

Right now `show()` registers the dialog on the event bus, and only `hide()` unregisters it. A caller that closes the dialog through `dismiss()` therefore leaves it registered. It keeps receiving `CommSelectTypeEvent`, and registering again on the next show may fail or double up. I am overriding `dismiss()` to unregister the same way `hide()` does, and updating the comment in `show()` to say so.

In the empty-data branch, `show()` toasts and calls `hide()`, then falls through. The rest of the method probably goes on to the real show, so the dialog appears anyway with nothing to pick. An early `return` after `hide()` ends it cleanly. Since `hide()` already unregisters, nothing leaks.

The third problem is in the reconfiguration path. `adapter.getCheckData()` is cleared only inside the branch that saves the current selection into `selectTypesMap`. Otherwise, switching to a different `key` or `fromTag` keeps the old checks. I am adding an else branch that clears them when either value differs from what the adapter currently holds. The comparison uses `TextUtils.equals`, so null is handled.

Tests should check three things. Dismissing unregisters the dialog. Empty initial data never leaves it showing. Changing the key or the tag starts with no items checked, while reusing the same key and tag keeps the current checks when the saving branch does not run.